In the event editor opened from the history tab's "Edit event" action, the End and Notes rows sit below the dialog's fold. On a short screen they cannot be reached, so a user cannot change an event's end date or notes. The editor's rows should scroll so every field can be edited and saved.

Today the editor's rows go into a Column called with no modifier, and its last argument is 1, which presumably marks that modifier as defaulted. A plain Column does not scroll, so whatever overflows the dialog is clipped. The Start row is near the top and works. End and Notes come later and can end up out of reach. Other long screens in the app, like AccountContent, already handle this with a vertically scrolled column. I'll use the same approach: wrap the rows in verticalScroll with a rememberScrollState, pass that as the Column's modifier, and set the defaults mask to 0 now that the modifier is given. I'd rather do this than shrink or move rows, because it fits any number of rows and any screen height. It also means importing ScrollKt.

The test should go through "Edit event", change the End date to the day after the new start, type notes, and press Done. It should then check the calendar's dtend and description. That means turning the dtstart-only helper into a general column reader.